InsurancePresenter uses misleading names. loadRegion actually fetches the pay insurance categories, and its callbacks are named AgentMembersCallback and ResultCallback, which describe something else. The names should say what each call loads and handles, so readers stop confusing it with region or agent-member logic.

Today, loadRegion in InsurancePresenter builds a params map. It adds province, city and county only when all three are non-empty. It then calls repository.getPayInsuranceCategories with an observer whose callback is AgentMembersCallback. The callback forwards the list to handleInsuranceCategories. A later step calls getPayCategoriesByType with a callback named ResultCallback.create(this, insuranceType), and that result ends up in handlePaymentItems. None of these names matches the work. ResultCallback is also the name of the network callback interface, which makes it worse.

I'm only renaming, not changing behaviour. loadRegion becomes loadInsuranceCategories. The category callback becomes InsuranceCategoriesCallback, and the per-type one becomes PaymentItemsCallback, which passes the insurance type as its tag. Callers in PayPremiumsActivity and UserPayRecordActivity need updating, including the onResume comment about loading twice on first launch. The similar region-named laws presenter and other vaguely named callbacks are worth renaming in the same pass. Tests should confirm that the request parameters and the handler routing are unchanged.